When the picked dates have a single-digit month or day, the date-range label built from them comes out wrong. An input like "2023.3.5" does not produce "03.05". The label should always show a zero-padded month and day for both the start and end dates, so the selected range reads correctly.

The listener builds mTvDate's text by taking characters 5 to 10 of sDate and eDate. That slice is only right when both month and day are two digits, as in "2023.03.05". If the dialog hands back something like "2023.3.5", the slice runs past the end of the short string. The same method already splits the inputs into sArr and eArr and parses them with toInt() for sSelectedY, sSelectedM and sSelectedD, so the parts are there to use.

Instead of padding the string and then slicing it, I format each side with "%02d.%02d" from the parsed month and day. This gives "03.05" for both padded and unpadded input. The range-check toast and the early return stay as they are. A test should check that "2023.3.5" and "2023.03.05" give the same label, and that a double-digit date like 12.31 is unchanged.